The user-session contracts (User, UserType, UserProfileStateManager, UserState, SignInSourceRepository) are split across several packages (account, users, userapi, signin, app.signin), and the sign-in source methods are named differently depending on where they are called. Callers cannot rely on one import path or one set of method names. I want these contracts in one shared package with one consistent sign-in-source API. Once a new user has been stored, the recorded sign-in source should be cleared, so a stale source does not carry over to the next sign-in.

UserProfileStateManagerImpl imports its contracts from the account package. Other callers reach the same concepts through users, userapi, signin or app.signin. Setters are called setSource, the getter is a signInSource property, and after storing a new user this class calls updateSignInSource. Nothing in that name says what happens to the stored source. I am moving everything into a single user package. Its SignInSourceRepository has setSignInSource, getSignInSource, hasSignInSource and clearSignInSource, so each caller has to switch both its import and its method name.

In this class, the step after the new user is emitted and written under pref_user_profile_details becomes clearSignInSource. That way the analytics source set by a screen such as the side menu or the webinar enroll button applies to one sign-in only. The order stays as it is: emit, persist, clear, then the Play Store–only marking. The migration call in loadStoredUser, which runs on every load including the fallbacks, becomes a call to the top-level migrate from app.migration rather than going through UserProfileMigration. I still need to check that the migration file exposes it that way. The annotation on setIsAdsFree has an unclear name (mZ.e_2), so I am switching it to the ExposedApi marker from app.util2.

Other places need attention too. GatewayInterface moves from isSignedIn to isLoggedIn, and it now uses extensions such as isPro and isUserType in place of isAdsFreeUser and isInvestingProUser. The Java caller, the DI module and the view models only need their imports changed. A test should pin down that hasSignInSource is false after setUserProperties stores a user, and that a source set beforehand is still readable by ResetPasswordRepository until then.